The ressort view model no longer builds against the current shared component and base-class APIs. Feed items now expose their compact-block position and child side as plain properties. The side enum no longer lives inside TeaserHelper. BaseActivity is generic. LoggingHelper names its tag argument differently. The "hide new articles" settings flag can come back without a value.

The view model needs to use these APIs so the app compiles again. Teaser side layout, the one-time info dialog and ressort tracking must behave exactly as they do today.

Today RessortViewModel groups consecutive compact teasers, and separately default teasers without images. For each item in a group it records its index and the group size through setPositionInCompactTeasersBlock. It then assigns LEFT, CENTER or RIGHT sides through setChildPositionSide, using TeaserHelper.ChildPositionSide. The shared components have moved on. The feed item carries positionInCompactTeasersBlock and childPositionSide as mutable properties, and ChildPositionSide is a top-level type in net.synevio.components.util. The old setter calls and the nested enum reference therefore no longer resolve, so this file has to follow.

I switch every setter call to a safe-call property assignment, such as item.feedItem?.childPositionSide = ChildPositionSide.LEFT, and import ChildPositionSide directly. I don't keep a local wrapper that mimics the old setters. That would only hide the new API and add a second way to do the same thing. Inside the when branches an assignment is a valid statement, because each when is used as a statement and not as an expression. The safe call still skips items whose feedItem is null, just as before. The long three-line CENTER and LEFT calls in the size % 3 == 2 branch collapse to single lines once the qualifier is gone.

The side rules themselves must not change, and that is the main risk in a mechanical edit like this. The rules to keep are these:
- A run shorter than two items gets a cleared side.
- Compact teasers get sides only for span counts 2 and 6.
- Default teasers without images get sides only when feedSpanCount is 6.
- In landscape, size 7 yields L R L C R L R and size 5 yields L C R L R.
- The portrait pairing based on the size modulo leaves index 0 untouched when the parity check doesn't mark it LEFT.

I keep every condition exactly as it is and only change the assignment form.

The other adjustments follow from the same API move. BaseActivity now takes a type parameter, so the cast in the dialog's settings button and the safe cast of BaseFazApp.currentActivity become BaseActivity<*>. LoggingHelper.d and LoggingHelper.e now take tagObject instead of tag, which affects the tracking log lines and the refresh exception handler. hideNewArticlesDialogShown() now probably emits a nullable Boolean. Negating it is no longer allowed, so I compare the first value with != true. A null then counts as "not shown yet" and the dialog appears, which matches what a fresh install with false does today. The fragment that hosts the snappy ressort needs the matching updates too: observe without the lifecycle owner argument, the renamed getRessort and LoginRegisterData parameters, and getArticleIds(). Other callers of the old setters or of TeaserHelper.ChildPositionSide probably still need a look across the project.

Behaviour that should stay identical includes the refresh handler. It must still clear _refreshing and report the exception. Tracking must still be skipped when there is no current activity or when skipTrackingOnce is set.

A test should pin down the side assignment, which is the easiest thing to break silently. It should run the landscape path for sizes 3, 5 and 7 and assert the exact sequences. It should check that runs of one item, and span counts other than 2 and 6, end up with a null side. It should check that default teasers without images get sides only in landscape. For the portrait path it should assert that index 0 stays LEFT or is left alone according to the parity rule. It should also check that each item's positionInCompactTeasersBlock equals its index paired with the group size. Finally, it should verify that the info dialog is shown when the settings flow yields false or null, and is not shown when it yields true.